The image pager activity uses opaque names in a few places: the page-change callbacks take parameters called arg0, arg1 and arg2, and the listener-removal loop uses an iterator named itor. This makes the code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged with placeholder parameter names. Both bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state is purely cosmetic. It matches the meaning in the ViewPager contract and makes later edits to these callbacks less error-prone. In unregister, the loop over mOnActivityInteractionListeners walks WeakReference entries and removes the first one whose referent is the given listener. I'll rename itor to iterator and leave the explicit Iterator in place. A for-each loop with list removal would throw a concurrent-modification error if it kept iterating after the removal, and iterator.remove() followed by break is the correct pattern here.

Nothing else in this file needs to change. Other files are being cleaned up in the same way, so I should check their call sites still compile. A test only needs to confirm that unregister still removes the matching weak listener and leaves the others.